The XISF decoder no longer compiles against the shared image-layout and sample-type types, because several of their names have been changed across the project. The decoder still calls the old sample-type lookup by wire name, reads sub-block sizes under their old field names and builds the layout with its old parameter names. It needs to follow the current names so that it builds again. Decoding behaviour and every error message should stay exactly as they are.

The decoder parses the `<Image>` attributes. It maps `sampleFormat` to a sample type through the lookup on `SampleType`, answering Unsupported when the lookup returns null. It checks that the stored sizes of the sub-blocks add up to the attachment's `dataSize`, and that their uncompressed sizes add up to `compression.uncompressedBytes`. Then it builds the layout from width, height, channels, sample type, colour space, offset, size, compression, bounds, CFA pattern and checksum. The shared types now use different names: `fromWireName` for the lookup, `compressedBytes` and `uncompressedBytes` on each sub-block, and `sampleFormat`, `attachmentOffset`, `attachmentBytes`, `boundsLow` and `boundsHigh` on the layout. The preview loader is being updated too, and it already reads `layout.sampleFormat`. The fix here is purely mechanical: rename each call site and keep the logic as it is.

I'm keeping the Long sums in both sub-block checks so that two blocks near Int.MAX_VALUE still can't overflow. `dataSize.toInt()` also stays. I'll leave the local variable `sampleType` alone; changing it would only add churn. The thing to watch is the constructor: because I pass named arguments, a parameter I miss shows up as a compile error, not as values silently landing in the wrong slots. Other callers of these renamed members probably need the same treatment and still need a look. The existing decoder tests should pass unchanged. Ideally they confirm that offset, size and bounds come through to the right layout fields, and that sub-block size mismatches still fail with the same messages.